ReferralUserListViewModel is written against stream and relay names that are hard to read: an unclear `h_2` type for every stream, and one-letter calls `e` and `V()` for pushing and reading relay values. The shared base view model and the relay helpers now use plain RxJava 3 names, so this view model no longer fits them. It should use the same readable names as its sibling view models. The referral list must keep its behaviour exactly: paging, the has-more flag, refresh and filter handling, user selection and error handling. This matters so the code stays readable and maintainable.

Right now the view model exposes every input and output stream as `h_2<T>` and drives its relays with `e(...)` and `V()`. It overrides `getRequestTag()` and calls `request(sendRequest = ..., onFailure = ...)`. Errors go to `onErrorResult`. It reads `it.actionType` from action events and subscribes to `eventSubscribeManager.getEvents()`. The logic behind those names is simple. `loadPage` resets to page 1, sets `LoadState.LOADING` and clears `isLoadingMore`, but only when `isInitialLoad` holds true. `onPageLoaded` stores the reported last page in `offset`, advances `pageNumber` after a non-empty page, and sets `isLoadingMore` to `offset >= pageNumber`.

The need is to line this class up with the API the sibling view models are moving to. `BonusCommissionViewModel` and `ReferralViewModel2` use `Observable` from RxJava 3, `accept` and `value` on relays, and a `requestTag` property instead of the getter. They call `request(api = ..., onError = ...)` and use `handleCommonError`. Once the base class and relay helpers speak those names, this file has to follow or it will not build. So I import `io.reactivex.rxjava3.core.Observable` and retype every `h_2` method in `Input`, `SelectedUserOutput` and `ListOutput`. I rename the relay calls. I switch to `requestTag`, the `api`/`onError` argument names and `handleCommonError`. I also read `it.type` and `eventSubscribeManager.events`, and call `pageUsers.hasItems()` as a function. The exact shapes of `ActionEvent`, the event manager and the `hasItems` extension still need a look to confirm those are the new spellings.

I could wrap the old names in aliases or keep shim methods on the base class so this file stays untouched. That would leave two vocabularies in the code and hide what the relays really are. A straight rename touches only names, keeps each call site one-to-one, and makes review easy. In `BonusCommissionViewModel` the relay type arguments also lose their nullability. Here the relays are already declared non-null, such as `behaviorRelay<ArrayList<UserList>>()`, so no type changes are needed beyond the stream type.

The edge cases are the ones the comments spell out, and the rename must not move them. A null or empty page must leave `pageNumber` and `isLoadingMore` unchanged. `onFilterCleared` sets `isInitialLoad` to false, so it reloads from the stored page instead of page 1, while refresh, reload, sort, filter and the `REFRESH_REFERRAL_LIST` action all set it true. `onUserClick` emits nothing when no list has loaded, because `userList.value` is null. The `?.let` and `?: 0` guards around `value` reads stay in place, since `value` can be null just as `V()` could.

Other places must move with this class. Every view that implements `Input` or consumes `ListOutput` and `SelectedUserOutput` has to return and subscribe to `Observable` instead of `h_2`. That probably means the fragment or activity that binds this view model, and it needs a check. The base view model, `SubjectFactory` and the event manager have to expose the renamed members, and the other view models in the package are being converted alongside.

A test should pin the paging arithmetic. With a reported last page of 3, loading page 1 leaves the next page at 2 and has-more true. After page 3 the next page is 4 and has-more false. An empty page should change neither value. It should also check that each initial-load trigger emits `LOADING` and restarts at page 1, and that clearing the filter does neither. A selection before any list arrives should emit nothing on the selected-user stream. An error response should reach `handleCommonError`.